The per-language build settings are hard to follow. The code of the language being learned is read under different names in different places: "target language" for profile files and purchases, "product prefix" when matching purchase codes back to packs. The list of interface languages is simply called "languages", which is easy to confuse with the learned language. The sibling-app buttons are labelled "primary" and "secondary" though they always mean the Spanish and Thai apps. I want one clearly named set of settings so that profile file names, purchase ids and translation selection all come from the same language code.

Right now the profile reads two kinds of language data from its configuration. `languageSource.getLanguages()` is the list of languages the interface can be translated into. `isCurrentLanguage` walks it to see whether `defaultLanguage` is supported, preference loading uses it to pick a fallback, and `switchLanguage` indexes it, ignoring any `number` that is not below its length. Separately, `getTargetLanguage()` supplies the learned language's code. That code goes into the secondary `LangPack`, the external profile file name `/lingling.<code>.profile` for import and export, the bundle purchase ids such as `dlc.pack.basic.all.<code>`, and the single-pack ids from `buildDlcPackName`.

The trouble is that the activity's `indexOfCode` builds the same single-pack ids from `getProductPrefix()`, not `getTargetLanguage()`. The two are probably meant to hold the same value, but nothing forces that. If they ever differ, a bought pack would unlock in `unlockPurchasedPacks` while `indexOfCode` fails to find it, or the other way round. The name "languages" next to "target language" also makes it unclear which list means what.

I'll treat the configuration as one contract with explicit names. `getLanguageCode()` is the learned language, used for packs, profile files and every purchase id. `getTranslationCodes()` is the list of interface languages. In this class that is a straight rename at every call site. I'm not adding a separate accessor for purchase ids. A second name for the same code is exactly what let `indexOfCode` drift from `PlayerProfile`, so the activity should build its ids from `getLanguageCode()` as well. For the same reason, the menu's "primary/secondary" app button and package getters become Spanish/Thai-specific names, since that is what they always stood for.

The behaviour has to stay exactly as it is, so a few edge cases matter. The profile file name and the purchase id strings must come out byte-for-byte unchanged for each build. Otherwise existing exported profiles stop being found and owned purchases stop matching store ids. I still need to check that every implementation returns from `getLanguageCode()` the value it used to return from `getTargetLanguage()`. I also need to check that it matches what `getProductPrefix()` returned, since that fed `indexOfCode`. In preference loading, a single translation code still replaces only the local copy of `UserLangId`, which skips storing a default while `language` is still read from `UserLangId`. An empty stored choice still falls back to the first translation code when the default language is unsupported. `switchLanguage` keeps its `number <` length bound.

Beyond this class, every configuration implementation has to provide the renamed methods. That includes the English settings, which also gain the download folder for their packs. The menu screen and the activity callers have to move to the new names, and any remaining uses of the old getters elsewhere still need a look so the build compiles.

Tests should pin down the observable strings and choices. For a given configuration, the export and import path should be `/lingling.<code>.profile`, and the bundle and per-pack purchase ids should be unchanged. `indexOfCode` should map each id from `buildDlcPackName` back to its expected index. `isCurrentLanguage` should be true only for a supported code, ignoring case. `switchLanguage` should ignore an out-of-range number and report that a welcome is needed only when the language actually changes.